The scan screen's observer no longer compiles against the reworked scan fragment. The scan view model now names the device chosen to connect `connectedDevice`, and the fragment's shared main view model is now reached through the base class accessor. The observer should keep its behaviour: show the connecting dialog only while a device has been picked, and toggle the stop/scan label and the loading flag while scanning.

Today ScanObserver shows the progress dialog when the connection state is 1 and fragment.scanViewModel.pending is non-null. It drives the header text and loading through fragment.viewModel. In the fragment, scanViewModel becomes a public property backed by viewModels, and the selected device is now stored in scanViewModel.connectedDevice, where it used to be `device`. The old private viewModel property is gone, and the main view model is reached via getViewModel(), as ConnectedGbFragment and FindMyGbFragment now do. So in the observer I switch the null check to connectedDevice and route the serialText and loading posts through fragment.getViewModel().

I keep the branch structure and the Menu_stop_word/Menu_scan_word strings as they are. A null Boolean still falls into the reset branch. The posts still go through postValue, so they apply later, not before the call returns. I update the comment so it describes the picked device rather than a pending connection. I still need to check whether anything else reads `pending`. A test should check that state 1 shows the dialog only after a device is selected, and that true/false scanning values post the right label and loading flag.